The generated init class for the `value` namespace declares and initializes a constant holding the symbol `IValue` that nothing appears to need. The class should carry only the constants it actually uses, so the loaded namespace stays lean and free of dead state.

The init class builds a run of static constants in `load()`. The last one, `const__30`, is the symbol `IValue` cast to `AFn`. It comes right after the `:protocol` keyword and the `clojure.core/-reset-methods` var, which probably belong to the protocol definition. I need to check that no code in the class still reads `const__30`, whether in the static initializer or in the protocol setup that uses `const__28` and `const__29`. If nothing does, the field and its assignment are dead and can both go.

I will drop the declaration and the assignment together, so nothing is left uninitialized or unused. I will leave the other constants and their numbering as they are, because renumbering would touch every reference for no gain. A test should confirm that the namespace still loads and that the `IValue` protocol and its methods, including the `value` method with `this` and `keys`, still resolve and dispatch as before.